In a chat with a student, tapping the homework (medical records) shortcut in the chat screen should open the teacher-side case history screen for that student, carrying the student's uid. Today nothing pins this behaviour down, so it can silently stop working. It matters because teachers rely on it to jump straight to a student's homework.

The existing chat test builds the talk screen, taps the voice toggle on the first row and checks that the speakerphone is on. It never exercises the `tv_medical_records` view. That is the entry point from a student's conversation to their homework history. A regression there would go unnoticed. No production code changes, so the wiring in the chat activity probably already exists. I still need to confirm the click handler starts `CaseHistoryActivity_` and passes the peer's id under the extra key "uid".

I'm extending the same test method rather than writing a new one. The `talk` activity is already set up for a student peer there, and fresh setup would duplicate fixtures. After clicking `tv_medical_records`, the test takes the next started activity from the Robolectric shadow. It asserts that the component class name matches `CaseHistoryActivity_` and that the "uid" extra equals "20001", the student in this fixture. Checking the exact extra value ensures the right student's history opens, not merely some screen.